Three query methods in the IT project approval DAO leak Hibernate sessions whenever something fails. These are the paged list query and the two lookups of an approval and of an approval detail by id. If query creation, parameter binding, execution or the lazy initialization step throws, the method never releases the session it opened. Under repeated failures this can exhaust the pool of sessions and connections. Each of these methods should always release its session, on both the success and the failure path. Their return values and exception behaviour should otherwise stay as they are.

Each of these methods gets a session from `getSession()`, builds and runs an HQL query, and then calls `releaseSession(session)` as a plain statement before returning. In the paged list method, the code sets the query parameters through `setQueryParaments`, applies paging when `pageNo` and `pageSize` are not -1, calls `query.list()`, and then runs `buildLazy(result)`. The two lookup methods bind `id` and call `uniqueResult()`. If anything throws on the way, the release step is skipped. That includes a bad query string, a binding problem, a database error, a `NonUniqueResultException`, or a failure while `buildLazy` touches lazy collections. The session then stays open.

I'll wrap the work in each method in try/finally, with `releaseSession` in the finally block. I'm not catching and swallowing exceptions, because callers should still see the original error. In the list method, `buildLazy` has to stay inside the try so it runs before the session closes; the existing comment about `currentStatuss` depends on that order. In the two lookup methods, the result variable has to be declared before the try so it can be returned after it. `getSession()` stays outside the try: if it throws, there is no session to release, and that way we never call release on a null. I could restructure the code further, for example with a shared helper, but a local try/finally keeps the change small and matches the file's style. Other methods in this DAO that follow the same pattern probably need the same fix and are worth a look.

A test should make the query fail, for instance with a mocked session whose `createQuery` or `list` throws. It should check that `releaseSession` is still called exactly once and that the exception reaches the caller. It should also confirm that on the success path the returned list or object is unchanged and that the lazy collections can be read after the call returns.